ShoppingIndentDetailActivity carries inline comments in its view setup and in initData that explain things the surrounding code already makes plain. They clutter the class, so the wanted outcome is the same activity without them and with unchanged behaviour.

Today the view setup attaches headView and footView to shop_indent_detail_list with addHeaderView and addFooterView. A comment above those calls explains that they must run before initData sets the adapter. In initData, another comment sits above the cast of getIntent().getSerializableExtra("data") to a list of OrderCommoditiesBean. It notes that the cast is unchecked and that the result is null when the extra is absent. Both comments describe the code next to them, though the first also gives the reason: on older platforms ListView accepts a header only before an adapter is set. The ordering of the view setup before initData is visible from the structure, and the cast speaks for itself. I'm dropping them as part of a broader comment cleanup, not moving or rewording them.

Nothing executable changes. The header and footer are still added in the same place. OrderCommoditiesBean, number and creatData are still read from the intent as before. No test needs to pin down new behaviour. The only checks are that the project still compiles and that the order detail screen still shows its header and footer around the list as it does now.